Several local variables in the enum helper utilities have names that don't match what they hold. The loop variable in the id and name lookups is `mtoc`, and the holder in `getName` is `no`. Readers should be able to tell at a glance what each variable holds. Behaviour must not change.

In `EnumUtil`, `getById` and `getByName` both walk `clazz.getEnumConstants()`, compare each constant's id or name, and break on the first match. Their loop variable is called `mtoc`, and its meaning is unclear. `getName(T, String)` starts with the fallback `nullValue`, overwrites it with `t.getName()` when `t` is non-null, and keeps the result in `no`, which reads like a number or a negation. None of the logic is wrong. The names just mislead anyone maintaining these helpers, and the same kind of cleanup is going into the sibling utilities.

I'll rename `mtoc` to `constant` and `no` to `name`, and leave the lookup logic alone. `getById` still calls `equals` on `getId()` and `getByName` on `getName()`, so a constant returning null from those still throws, just as it does now. The renames are all local, so callers need no updates. The existing tests should pass unchanged. If any are missing, they should pin down that the first match is returned, that a missing id or name gives null, and that `getName` returns the fallback for a null argument.